Callers of ImageLoaderUtils have to pick among numbered methods like displayImage2 and displayImage3 to get a round avatar, a rounded group avatar or a rounded-corner picture. Those names say nothing about the result. Call sites should be able to ask for a head image or a corner image by name, and get the same look as today.

ImageLoaderUtils already has the displays I need. displayImage2 with the ImageView first gives a round head image. displayImage2 with the uri first gives a rounded group head. displayImage3 gives rounded corners. Each ends in imageLoader.displayImage with a numbered option tag from getDisplayOptions. The numbers make new call sites hard to read and easy to get wrong. I don't want to rename or change the existing methods, because other code probably still calls them, and changing their options would change images already in the app.

So I'm adding thin named wrappers that only forward their arguments. There are two displayHeadImage overloads, split by argument order just like the two displayImage2 overloads, plus displayCornerImage. They add no behaviour of their own, so listeners and options behave exactly as before. Short Javadoc notes tie each wrapper to the method it wraps. The only thing a test needs to pin down is that each wrapper reaches the same option set as the method it wraps.